In SilkListeners' break handling, reading the "mined" block metadata for the preventXPFarming check goes through a needless explicit cast to MetadataValue, and an import exists only to support that cast. Clean it up so the code reads plainly and behaves exactly as before.

When preventXPFarming is enabled (it defaults to true) and the block has "mined" metadata, the break handler sets minedFlag from the first entry of block.getMetadata("mined"). It wraps that entry in a cast to MetadataValue before calling asBoolean(). In Bukkit, getMetadata returns a List<MetadataValue>, so get(0) is already typed as MetadataValue. The cast is redundant, and the MetadataValue import probably exists only to serve it. I'll drop the cast and call asBoolean() directly on get(0), then remove the import if nothing else in the file uses it. I still need to check that.

Behaviour doesn't change. hasMetadata still guards the call, and get(0) still reads the first plugin's value. The code also keeps assuming that entry is the one this plugin set with FixedMetadataValue. I'm not touching that assumption here. This is a compile-level cleanup, so the existing behaviour is what any test should hold: a block marked mined gives no experience a second time.